When I type, the keyboard should suggest emoji whose tag words start with what I've typed. My own text should come first, and each emoji should appear only once. Search should only be active when tags are loaded. Results come back as a prefixed list. Once the old array-backed source goes away, the iterator over results should walk only that list, without a second source path nobody needs.

Today `IndexedIterator` switches on `kind`. Kind 0 walks a `PrefixedList` up to its `size()`. Every other kind casts `source` to `ArrayIterable` and is bounded by its `count`, not by the length of `items`. `remove()` throws `UnsupportedOperationException` for both, but only the non-zero branch carries the "Not supporting remove right now" message. The tag search returns a `PrefixedList`, with the typed text as `first` and the deduplicated matches as `rest`. That probably leaves the `ArrayIterable` path with no callers. I want the iterator to handle only `PrefixedList`, so I'm dropping the `collections.ArrayIterable` import and the second branch. I'll keep the switch with just a default case rather than restructure `next()`.

The risk is that any kind other than 0 now falls into the `PrefixedList` cast. So I still need to check every place that constructs `IndexedIterator` or sets `kind`, and every other user of `ArrayIterable`. `remove()` becomes one unconditional throw with no message. Tests should check that iterating a `PrefixedList` returns exactly `size()` elements in order, that `hasNext()` is false afterwards, and that `remove()` throws `UnsupportedOperationException`.